The Glide calls in MainIndexFuncAdapter chain single-letter builder methods (a, m, b) whose meaning is unclear from the code. It is impossible to tell at a glance which drawable is the placeholder, which is the error image, or where the circle crop is applied. I want these calls to read as Glide's named request options, and the icons should look and behave exactly as they do now. The same cleanup is under way in the other adapters.

The adapter loads function icons in three places. For a resource icon it loads func.getResId() into logoView with icon_user_circle_bg, then m(), then icon_user_circle_bg again, then circleTransform. For a URL icon it loads func.getIconUrl() into logoView, or into topLogoView in grid mode, with the same chain minus the transform. The overloaded a() takes a drawable id in one spot and a transformation in another, which makes the chain hard to read. IconAdapter describes the same pattern in a comment: the default icon shows while loading and when the image is missing, and the result is cropped to a circle. That matches placeholder, dontAnimate, error and transform, so I am reading the letters that way.

I keep each chain in its existing order and map the calls one for one: a(id) becomes placeholder, m() becomes dontAnimate, b(id) becomes error, and a(circleTransform) becomes transform. I am not adding a circle crop to the two URL paths. Doing so would change how those icons look, and this is meant to be a readability change only. The visibility toggling on outLogoView, logoView and topLogoView stays untouched. IconAdapter, InviteAdapter and ExhibitorV2Adapter get the same treatment, so the project stops mixing the two styles. A check should confirm three things. The placeholder shows during a load and the error image shows on a failed URL. Only the resource-id path is circle-cropped. None of the three loads animates in.